Several Robolectric test classes each carry their own private copy of the helper that picks a main-screen drawer entry and of the helper that waits for text to appear. Some copies also check that the entry exists; others do not. SettingsAndProfileTest reaches into HomeScreensTest for its record builder. I want one shared, consistent set of these helpers so each test class stops keeping its own.

NavigationTest defines a private drawer(AppCompatActivity, int) that looks up nav_view, asserts the menu item exists, performs the action and settles. It also has a private waitForText. ScheduleTest, ShopTest, InquiriesTest and SettingsAndProfileTest each keep a near-copy of the drawer helper, and ScheduleTest and ShopTest also keep one of waitForText. Most of their drawer copies skip the assertNotNull, so a missing entry silently does nothing. ShopTest's waitForText also leaves the activity name out of its wait message. SettingsAndProfileTest borrows HomeScreensTest.record, which couples two unrelated test classes.

I'm moving drawer, waitForText and record into AppTestBase as protected static methods, with drawer and waitForText taking Activity. That way NavigationMainActivity, AppCompatActivity and the client main activity all fit. The stricter variant with the assertion and the activity-named message is the one to keep, so every caller gets a clear failure. In NavigationTest I delete both helpers and drop the imports that only they used: NavigationView, AppCompatActivity and assertNotNull. The existing tests keep calling drawer and waitForText unchanged, so they pin this down. I still need to check that no other class refers to HomeScreensTest.record or to the removed copies.